When a user taps "forget password" and has no saved security answer, the app shows a "security not set" dialog. Tapping its confirm button still opens the screen for choosing a new pattern, whether or not the accounts permission was granted or a Google account exists. Only a confirmed Google account should lead to a new pattern. The other dialogs should simply close, and the tests should say so.

In `LockDeleteSelfPasswordActivity`, three dialogs are built with a positive-button listener that calls `startActivity` for `LockReplacePasswordActivity` and then dismisses. The Google-account branch should be the only one that opens the replace screen. So I'm dropping the `startActivity` call from those three listeners and leaving only `securityDialog.dismiss()`. I'm not gating the start on some extra condition, because these dialogs carry no confirmation at all, so there is nothing to check. Before I do that, I still need to confirm that the Google-account dialog has its own listener and keeps its start. The test expects it to still open `LockReplacePasswordActivity`.

In the test, I'm renaming the scenario to `withNoSavedAnswerOnlyAConfirmedGoogleAccountLeadsToANewPattern`. The two `al_security_not_set` steps, before and after granting GET_ACCOUNTS, now expect no started activity, passed as null. The account step still expects `LockReplacePasswordActivity`. Checking for null probably relies on the shadow's next started activity being empty. So in the earlier helper around the permission request, I drain `getNextStartedActivity()` before delivering `onRequestPermissionsResult`. The intent recorded for the permission request then can't be mistaken for a dialog-launched activity.